The debug logging calls in the trash scan and clear callbacks, and in the auto-cool manager, pass each message wrapped in a freshly allocated one-element Object array. This is noisy to read and allocates on every call, including progress updates during clearing. Log messages should be passed directly, keeping the same tags and message text, so the call sites are simpler and cheaper.

Right now every Logger.debug call in the scan callbacks (onStart, onAllTaskEnd) and the clear callbacks (onStart, onProgressUpdate, onFinish) of TrashScanManager builds a new Object[] holding a single string. AutoCoolManager does the same for its result and temperature-threshold messages. The wrapping adds nothing: the array always holds exactly one element, and the message is already fully built, either as a literal or by concatenation or by StringUtils.builder(...).toString(). onProgressUpdate may fire many times during a clear, so the allocation there is repeated.

I plan to pass the string straight to Logger.debug. This probably relies on Logger.debug taking a varargs Object... parameter, so a plain String argument still ends up as a one-element array. That needs checking. If the parameter is a String, the call also compiles. If it is a fixed Object[], it does not, and the signature would need changing. Either way the tags "l90" and "AutoCool" and the message text stay exactly as they are. I am not adding any formatting arguments, so output should not change. A test, or a manual log check, should confirm that each message, such as "onAllTaskEnd scan trash isCanceled:" with the flag value, prints under the same tag as before. Other callers of Logger.debug in the project probably still use the array form and may deserve the same cleanup.